Every screen that builds the assign-question adapter passes a bare 0 or 1 to pick its mode. One value is for the question-selection dialog and the other is for the assigned-questions panel. Nothing at the call site says which number means which. This is easy to get wrong when editing the create and edit screens. The calls should state their mode by a readable name, and behaviour should stay exactly the same.

In FragTestGuruTestCreate, adapterAssignQuestion is built over mQuestionList with mode 0. That is the dialog list of available questions. The adapter over mQuestionAssignList is built with mode 1, the assigned panel, whose removal callback sends the question back to the available list. The same pattern repeats in FragTestGuruTestEdit, TestGuruTestCreate and TestGuruTestEdit. One of them needs a comment ("Mode 1 lists the assigned questions") just to explain the literal. That is a sign the number carries no meaning on its own.

I'll refer to named constants on VSmartTestGuruTestAssignQuestionAdapter itself: DIALOG_ID for 0 and LAYOUT_ID for 1. The adapter probably branches on this int internally. The constants must keep exactly those values, so existing behaviour doesn't shift. An enum would be stricter but would change the constructor signature and the adapter's internals. Simple int constants keep the change to call sites plus the declarations. All four screens have to switch together so no bare literal is left behind. Any other callers of this constructor still need a look. No behaviour changes, so a test only needs to pin down that the two constants equal 0 and 1. It should also confirm that each screen's dialog and assigned panel still render and handle removal as before.